The base class for rows in multi-type lists is named CheckoutDialog, but it has nothing to do with checkout or dialogs. It is one list row that carries data and binds a layout. The misleading name confuses anyone reading the comment, reply and recommendation adapters. It should be renamed to say what it is.

The abstract class in app.base.core.adapter holds a row's data and its ViewBinding, names its layout and binds the inflated row view. The adapters that consume it are CommentAdapter and HolderAdapter, and ReplyItem, ReplyNullHolder, ReplyDetailsItem, RecommendBannerHolder and RecommendBlockHolder extend it. Its name, CheckoutDialog, suggests a payment dialog. Even the Javadoc on CommentAdapter has to explain that each CheckoutDialog is really a row. I'm renaming it HolderItem, which sits well beside HolderAdapter, and keeping the generics and the constructor exactly as they are. That makes it a pure rename with no change in behaviour.

In this file I only need to touch the import, the Javadoc link, the items field type and the parameter types of addItem and addItems. Every subclass, HolderAdapter.setItems, and the Kotlin RecommendFragment that builds a mutableListOf of rows need the same update. I should also search the project for any remaining CheckoutDialog references, including string or reflective ones. A test doesn't need new logic; it only needs to confirm that everything compiles and that the comment and recommend lists still inflate and bind each row type.